The down-payment calculator gives wrong results on devices whose locale uses a comma as the decimal separator, such as German. Recalculating after entering a down payment should produce the same rate, financing amount and monthly payment there as it does on a US-style device.

In CalcToolActivity, decimalFormat is built as a DecimalFormat with the "0.00" pattern and HALF_UP rounding. Because no symbols are passed, it uses the default locale. On a German device it writes "31,08" and not "31.08". If that string is later parsed back with Double or BigDecimal, or fed into further arithmetic, it probably breaks or misreads the value. The displayed percentage also changes form. The fix is to give the formatter fixed DecimalFormatSymbols for Locale.US so it always writes a dot. I'm not forcing Locale.setDefault or changing every parse site, because pinning the formatter keeps the change in one place. The grouping-comma displays such as the financing amount are probably produced elsewhere, so I still need to check those paths.

A Robolectric test should set Locale.GERMANY as the default. It should pick the first product, type 100000 as the down payment and tap calc. It then checks for "31.08%", "269,297.88" and "8,647.45". Afterwards it restores the saved default locale so other tests aren't affected.